The wizard applet tests configure the applet inconsistently. Only the German welcome-page test supplies a background colour, so every other test opens an applet set up differently from a real install page, and that test also asserts on a second applet opened without one. The platform-table test lists a fourth launcher row pointing at a script the test never creates. I want every test to open the applet with the same baseline parameters, and each test to cover only the behaviour it is named for.

Today the open helper seeds its parameter table with systemNotSupportedPage and then copies in the name/value pairs each test passes. welcomePageInTheDefaultLocale passes bgcolor f0f0ff itself, checks the resulting Color(0xf0f0ff) and the seven components, and then opens a second applet with no parameters to assert that it also has seven components. Every other test runs without any bgcolor, which a real install page would probably supply.

I'll add bgcolor f0f0ff to the defaults in open, next to systemNotSupportedPage. Since open copies the caller's pairs in afterwards, a test can still override it. The welcome test then passes an empty array and keeps its colour assertion, which now checks the shared default. I'm dropping the trailing "without bgcolor" check, because every applet opened through the helper now has a bgcolor. Leaving it would not test the missing-colour layout it claims to test. If that case still matters, it needs its own test that deliberately bypasses the default, and I'd rather not pin it down as a side note here.

In platformTablePicksTheLauncher, only a.sh and w.exe are created through launcher(). The launcher.4 row, "windows|linux,,,false,later.sh", names a script that never exists and is not the expected answer for any entry in systems. I'm removing it so the table holds only the blank row and the two rows whose outcomes are asserted. Linux/amd64 should still pick a.sh, Windows 10/x86 w.exe, and Mac OS X/aarch64 nothing. I should rerun the whole class, because every test now gets a background colour it didn't have before.